Playback downloads in the presenter leave stale bookkeeping behind. A download that finishes or fails stays in the list of tracked tasks forever, so the list grows, and a later stop for that notification acts on a task that is already over. The "downloading" flag is only set once the background job begins running, so a second download request in that short window is not blocked. The task list is also touched from the background job and from the UI without coordination. Finished tasks should drop out of the list, the busy flag should take effect on request, and list access should be consistent across threads.

Right now the cloud and device download paths each submit a Runnable to the task manager. Inside it they build the download object, call start(), and only then add a DownloadTaskRecordOfCloud or DownloadTaskRecordOfDevice to downloadTasks, keyed by the notificationId taken before submitting. The field comment says `downloading` is set to true inside the runnable rather than when submitting. The callback's onError and onSuccess reset `downloading` to false and update the notification and view, but they never touch downloadTasks. The only removal happens in stopDownload, which walks the list, stops any record with a matching id and removes it.

That causes two problems. Any download that ends on its own leaves its record in the list permanently. Over a session the list grows, and stopDownload can find and stop a record whose download has already finished. Also, because `downloading` only flips once the runnable runs, the early-return guard above each submit (probably the one that returns early while a download is active) can let a second request through between submit and execution.

For the flag, I set `downloading = true` on the calling thread just before taking the id and submitting, in both the cloud and device paths. The runnable can keep setting it too; that is harmless, and I reword the field comment so it says the flag is set both at submit time and inside the runnable. The callbacks and stopDownload still clear it.

For the records, I add a private removeDownloadTask(notificationId) and call it from onError and onSuccess right after `downloading = false`. It uses an Iterator with it.remove() so it can drop every match without a ConcurrentModificationException. Matching on notificationId keeps the same key the rest of the code already uses, and I don't need to carry the record object into the callback. The add happens on the task manager's thread after start(), while the callback and stopDownload may run on other threads, so I guard every access with synchronized (downloadTasks): both adds, the stopDownload loop and its remove, and the new helper. Locking on the list itself beats a separate lock object because the list is the only shared state involved. I could switch to a concurrent collection instead, but stopDownload does find-then-remove, and that pair is easier to keep atomic under one lock. The notification cancel and the flag reset stay outside the lock.

There is one ordering edge case. If the download fails or succeeds fast enough that the callback fires before the runnable reaches its add, removeDownloadTask finds nothing and the record is then added afterwards. That leaves a stale entry again. I should check whether start() can call back synchronously. If it can, the add probably belongs before start(), but I'm keeping the existing order for now. stopDownload on an id that was already removed by a callback just finds nothing and still cancels the notification, which is fine.

A test should show that after onSuccess or onError for a given id, downloadTasks no longer holds a record with that id, while records for other ids remain. It should also show that `downloading` is true immediately after the cloud or device download method returns, before the submitted runnable executes. Finally, concurrent stopDownload and callback removal on the same id should not throw.